The parent area behind the PIN has no proper way back out. The callback a screen hands to ParentOnly is wired as the gate's "forgot PIN" action, so a child who lands on the PIN prompt by mistake sees a forgotten-PIN route instead of a plain way to leave. Callers want the callback to let someone back out of the gate and return where they came from. Separately, the page and question image helpers this file calls have been renamed elsewhere, and the file needs to follow so it keeps building.

Right now ParentOnly takes an optional onForgot callback. While the gate is locked, it builds the PIN prompt with positional arguments: the unlock lambda, then null, null, and onForgot in the fourth slot. Whatever a caller passes therefore becomes the prompt's forgotten-PIN action. The callers I care about probably just want a way out of the gate, a back or exit route, and that is a different slot on the prompt. I still need to check the prompt's parameter list to be sure the third slot is the exit action.

I could leave the name and only move the argument, but then the parameter would say "forgot" and behave as "exit", which would confuse the next reader. So I rename it to onExit and pass it in the third position, with null in the fourth. This leaves the forgotten-PIN action unset from here. The default stays null, and with null the prompt simply has no exit action, as before. The unlocked check, which uses KirtiServices.parentUnlocked, a missing model or no parentPin, stays exactly as it is, so a session already past the gate never sees the prompt. Every call site that passes onForgot by name has to switch to onExit; I need to search the project for those.

The other edits are mechanical. The thumbnail, PDF page count and question bitmap helpers are probably renamed in another file to pageThumbnail, pdfPageCount and questionBitmap, so PageReview, QuestionPicture and rememberQuestionBitmap must call the new names. Their behaviour stays the same: they still run on Dispatchers.IO, PDFs still get a page count while images count as one, and question bitmaps still go through the QuestionPics cache keyed by imageUrl. I should confirm the helpers keep the same signatures.

For tests, I want a UI test that sets a parent PIN, opens a ParentOnly screen with an onExit callback, triggers the prompt's exit control and checks that the callback fires while the content stays hidden. A second case should confirm that with no PIN set the content shows at once, and that with no callback the prompt shows no exit action.